The chat tests each build the same do-nothing IM login callback by hand. ChatTest writes one inline as a local, and ChatFriendsTest keeps a private copy. Any new chat test that logs in as another user would have to write it yet again. The callback should be defined once and shared by every chat test. Test behaviour must not change.

In ChatTest, conversationsListTheLastMessageAndUnreadNewestFirstOpenAndDelete builds a local EMCallBack called `none` whose onSuccess, onError and onProgress are all empty. It passes it to EMClient.getInstance().login twice, first as user "1" and then as "3", so it can send messages to "2" from the other side. ChatFriendsTest has a private static NONE that is the same in substance. Both classes extend ChatTestBase, so the base class is the natural place for a single protected static final NONE.

I'm choosing a constant in the base over a login helper method. The tests call EMClient directly and still read clearly that way, and the callback is stateless, so one static instance can be shared safely. In ChatTest both login calls switch to NONE. The import of com.hyphenate.EMCallBack goes away there and moves into ChatTestBase. ChatFriendsTest drops its private copy and its import. Nothing here needs a new test. The existing test should still log in, send, and idle the main looper, with the same assertions passing.